When the fragments read the server response, the variable holding each line is called `latestID`, yet it carries every line of an arbitrary response and not an ID. This misleads anyone reading the code. The variable should be renamed to describe what it really holds, the same way in every reader, and behaviour must not change.

In ShopbyType_Fragment's background request, the first readLine result goes into `latestID`. If it is null or empty, the reader, the stream and the connection are closed. Otherwise every following line is appended to a StringBuilder with "\n" until readLine returns null. Nothing there concerns an ID. The name probably stuck after the block was copied, and the same loop with the same misleading name appears in PostbySearch_Fragment, List_Details_Fragment, PostbyUser_Fragment, LoginFragment, Home_Items_Fragment, Instant_Items_Fragment and Activity_Launch.

I'll rename it to `line` everywhere. Extracting a shared read helper is tempting, but the copies differ in control flow: some return early, some use if/else, one has a `while(true)` with a break. A helper would change more than a name. Each occurrence sits within one method, so the rename is local and behaviour stays the same, including the empty-first-line check. Other files with the same loop still need checking. No new test is needed; existing behaviour only has to keep compiling and running.